After a picture-cache clean, the done page does not show how much was cleaned. The amount is passed to the progress page, but the progress page opens the done page without it. The done page should read "已清理" followed by the cleaned size and "垃圾", so users can see the result of the clean.

This should hold on the picture-cache path, and a test should guard it end to end, from the clean page through the progress page to the done page.

The existing test in CleanPicCacheActivityTest stops at the intent that the clean page sends to CleanProgressActivity. It checks that the intent's "garbageSize" equals the size of the deleted files, and that only the small and extension-less files are gone. The progress page then builds a Bundle for presenter2.startFinishActivity that holds only "from" (10055) and "pic_clean_num". So the cleaned size never reaches the done page. I will also add "garbageSize" there. I will forward the incoming "clean_content" extra too, since the done page probably reads it to pick its wording.

I am extending the existing test rather than writing a new one, because its setup already produces the right intent in `next`. From `next` I build CleanProgressActivity, idle the main looper for ten seconds so its delayed handler fires, and take the next started activity from its shadow. I build CleanDoneActivity from that activity and compare done.resultText against "已清理" + AppUtils.formetFileSize(size, false) + "垃圾". Using the app's own formatter keeps the test independent of unit rounding. I still need to check that resultText is reachable from the test package.

I am also moving the test's cache folder from com.example.junkapp to com.ss.android.ugc.aweme, the same folder TorreDorFragmentTest uses. My guess is that the scan only counts cache folders of apps it has rules for, so a real package name makes the fixture match what users actually have. The album-word caveat in the test comments still applies, because the scan skips picture-like folders.